Task dialogs and pages opened from the JP pages need the hosting activity to be a FragmentActivity. For example, the SW task view model casts the current activity and uses its fragment manager and view model store. JPActivity is only a ComponentActivity today, so those paths fail. JPActivity should host fragments so these task flows work.

JPActivity currently extends ComponentActivity and sets its content with setContent, using enableEdgeToEdge and SystemBarStyle. The SW task view model is gaining helpers that reach the page's activity through ActivityLifecycleHelper.currentActivity and cast it to FragmentActivity. It uses that activity for FragmentHolderActivity.startFragmentInActivity and for a ViewModelProvider scoped to the activity. The view model's own comment says this is JPActivity, and its dialogs use that activity's fragment manager. With a plain ComponentActivity the cast throws, so JPActivity has to become a FragmentActivity.

FragmentActivity subclasses ComponentActivity, so setContent, enableEdgeToEdge and the existing Compose code probably keep working unchanged. The only edits needed are the import and the superclass. I keep the rest of JPActivity as it is rather than moving it onto a new Compose base class.

A test should open a register, share or try-play task from a JP page. It should check that the fragment opens and that the activity-scoped view model resolves without a ClassCastException. Other screens whose activity those helpers might be called from still need a look.